In the PK table detail screen, pressing Back while the embedded web page has history closes the whole activity instead of just going back a page. Discussion data pushed from the page is also processed off the UI thread. Back should navigate within the web view, and updates should apply reliably without leaking after the screen is closed.

In onKeyDown, the branch for KEYCODE_BACK when webview.canGoBack() calls webview.goBack() and then immediately finish(), so the page navigation is pointless and the user loses the screen. Dropping finish() there makes Back step through web history. The final else still defers to super, so Back with no history behaves as it does today. The discusses method is annotated @JavascriptInterface, which WebView calls on a background thread. It builds a list, mutates mapVeh, and posts animationRunnable from that thread. mapVeh is probably also read on the UI thread, so this is a data race.

I'll wrap the body of discusses in handler.post so all of its work runs on the handler's thread, which is probably the main looper but still needs a check. That means s must be final. Repeated calls would stack animationRunnable, so I remove pending callbacks before posting it again. In onDestroy I clear all handler callbacks and messages so nothing runs against a destroyed activity. Tests should pin down that Back with history keeps the activity alive, and that several quick discusses calls queue only one animation run.